The device setup tasks still reach the server through the old OpenAPIManager device controller. Fetching a device's static info from the server should go through the application's current cloud API entry point instead. That keeps every setup step on one client layer and moves us off the old controller, while the task behaves the same for its listener and for stopping.

Right now getDeviceInfo in TaskGetDeviceInfoOnServer calls OpenAPIManager.getInstance().getDeviceController().getDeviceInfo with the EseeId, DeviceStaticInfo.class and an anonymous JAResultListener. It stores the returned handle in mHttpTag, and onTaskStop presumably cancels through that handle. The sibling tasks that add a device and fetch private info are moving to ApiManager.peekInstance().getFileApi() at the same time. So this one should call getDeviceDetail there, with the same EseeId and class, and pass a ResultCallback<Integer, DeviceStaticInfo>. The onResultBack signature (Integer, the object, IOException) stays the same, so the body can stay as it is. That body clears mHttpTag first and sends the raw result only to a non-null listener. JAResultListener is still imported, because the method's own parameter is still that type.

I still need to check a few things. peekInstance may return null if ApiManager is not set up when this task runs. The value getDeviceDetail returns must still be something JAHttpManager can cancel through mHttpTag. A test should check that getDeviceDetail gets the EseeId, that mHttpTag is cleared on callback, and that with a non-null listener the task neither completes nor fails by itself.